The single-choice radio field no longer builds against the reworked form and questionnaire APIs. The shared field interface has moved to another package. The field model names its value pointer differently. The view-tree and step-state helpers are now called another way. The radio field has to move to these APIs like the other field types do, with no change in behaviour. Stored answers must load and save under the same pointer. Required-field validation, its error text and the rejected or initial step state must work as before. Otherwise the questionnaire screen cannot compile.

`SnsRadioField` does four things today. `populate` reads a string list stored under the item text and the model's value pointer, then checks every `RadioButton` whose tag is in that list. `validate` treats a missing radio group as nothing checked, and a required field fails only when nothing is checked. It rebuilds the error text through `resolveText` on every call and sets REJECTED or INIT on the group. `collect` stores the checked tags, which may be an empty list, or null when there is no group. `getValue` returns the pointer.

The shared APIs it uses have moved underneath it. `Field` now comes from the `form` package instead of `converter`. The pointer on `fieldType` is exposed as `id` rather than `value`. `allViews` is read as a property instead of being called. `setStepState` is called on the view as a receiver, and the instruction builder now calls it without passing a view. The sibling fields call `putValue`, `getStringValue` and `resolveText` with positional arguments. That suggests the parameter names changed, though I should confirm this. If they did, the current named arguments would also fail to resolve.

I could rename the named arguments to whatever the helpers use now. I'd rather pass them positionally, matching the dropdown, text and checkbox fields that are being migrated the same way. The order then matters: item text, then pointer, then value. Before I rely on it, I need to check the signatures of `putValue`, `getStringListValue` and `resolveText`, including whether `resolveText` takes the context first and the colloquial value second. A wrong order would still compile wherever the types line up, and that is the risk.

The logic itself does not change. A null group still means nothing is checked, an optional field still passes, and the error text still clears when a check passes. A test should pin down the behaviour across the rename. Collecting and then populating should keep the checked buttons under the same pointer. A required field with nothing checked should return false with error text and a REJECTED state. A later check that passes should clear the text and reset the state to INIT. `getValue` should return the pointer.